The photography wallpaper callback is still typed to the old settings photography fragment. It needs to point at the photography wallpaper fragment now used for that screen, so it can report failures and hand off responses to the right owner. It should also use clearer field names.

Right now SettingsWallpaperPhotographyFragment$8 keeps a reference to a SettingsWallpaperPhotographyFragment called owner. On failure it sets owner.hasMore to false and posts ShowErrorStateTask through owner.handler. On success it submits ParseWallpaperResponseTask to owner.executor. The photography screen is moving to PhotographyWallpaperFragment, so the constructor's parameter type and the stored field have to follow it. I'll rename owner to fragment and refresh to isRefresh, which says more clearly what the flag means. The sibling everyday and hot-contribute callbacks are retyped the same way and also rename owner to fragment, but their refresh flags become showStatus and showProgress. The hasMore, handler and executor logic stays exactly as it is. Only the type and the names change.

Other code probably still reads owner and refresh, most likely ParseWallpaperResponseTask and ShowErrorStateTask, which get this callback passed in. Those need a look and an update. So does any place that builds this callback with the old fragment type. PhotographyWallpaperFragment also has to expose hasMore, handler and executor with the same visibility. A test should confirm that failure clears hasMore and posts the error task, and that success sends the parse task to the new fragment's executor.